The six colour preset slots on the DMX colour edit screen behave wrongly in two ways. After I save the current colour into a slot, or when the slots are redrawn from stored presets, a filled slot still shows the "add" plus icon on top of its colour, so it looks empty. And when I apply a saved CCT preset, the G/M readout and slider come out shifted from what I saved. Filled slots should show only their colour, and applying a preset should restore G/M exactly as it was when saved.

Each preset slot is a colour item (colorItem0 to colorItem5) with an icon view on it (colorItemIcon0 to colorItemIcon5). In initDragValue, an empty slot gets a transparent background and the icon_nw023_add image. A filled slot only gets its colour, taken from cct or from hue and saturation. Its icon is never touched, and the comment even says the icons are left unchanged. A slot that once showed the add image keeps it after it is filled, which is the first bug. The save path has the same gap. When the current first block is stored into cctColorList or hsiColorList, the item's delegate gets the new colour and the list entry is updated, but the icon is left alone. So the plus sign stays over a slot that now holds a colour.

The fix is to clear the icon's background wherever a slot becomes or is drawn as filled. In initDragValue I'll call setBackground(null) on the matching icon in every non-nil branch, for all six slots of both the CCT and HSI lists, and I'll change the comment to say the add icons are removed. The save handler only has an index to work with, so I'll add a small helper that maps the index to one of the six icon views and clears it. It needs a bounds check so that an index outside 0 to 5 does nothing. Rewriting initDragValue as a loop would be neater, but it would touch much more code than this bug needs.

The second bug is in applying a CCT preset. The saved entry copies getGm() straight from the first block. Applying it then sets the seek bar to preset.getGm() + 50 and shows preset.getGm() in the text. With the + 50, the slider no longer lines up with the value that was saved. This probably means the stored gm already sits on the slider's 0-based scale, and the readout is meant to centre it by taking off 50. So I'll set the seek bar to preset.getGm() unchanged and show preset.getGm() - 50 in control_gm_three. I still need to check how the live G/M seek bar listener and the step buttons write gm into the block. If they keep the centred value instead, the offset would have to go the other way. The brightness and cct lines around it stay as they are.

There are a few edge cases. In initDragValue the icon is only reset to the add image for nil slots, so a slot that goes from filled back to nil still gets the image again. Clearing a filled slot cannot leave it blank wrongly. A type other than 0 or 1 still leaves every slot as it was. Both lists still need at least six entries, because initDragValue reads indices 0 to 5 directly.

Nothing outside this fragment has to change for the icon fix. The gm mapping does depend on the convention used by the code that fills the block's gm, which is the check I noted above.

A test should cover these cases. After initDragValue runs with a mix of nil and filled entries, each filled slot's icon has no background and each nil slot shows the add image. This should hold for both type 0 and type 1. Saving into a slot should clear that slot's icon and leave the others alone. For G/M, saving a block and then applying that preset should give the same seek bar progress, with the text showing that progress minus 50.